The casino provider picker fragment still relies on the old base-fragment contract and the old helpers, while the neighbouring screens are moving to the shared base classes under org.melvorix.slots.base. It extends a BaseFragment from an unqualified base package, injects its presenter through an opaquely named lazy wrapper, and uses the old router and view-visibility helpers. The provider picker should build against the same base fragment, router, injection and visibility utilities as the rest of the app, so that one contract governs every screen. Its behaviour must stay the same: title, back button, layout, list, empty state and apply button.

Right now CasinoProductsFragment extends BaseFragment from a bare base package. It overrides backButtonType, layoutRes and titleRes as properties, setupViews for view wiring, and getMvpPresenter returning a FilterHistoryView. The lazy presenter is typed as bv.a_2, a name that says nothing about what it is. The router is typed as Router. Visibility of the nothing-found view and the apply button goes through setVisible. The screen works, but other fragments are moving to org.melvorix.slots.base.BaseFragment, so the old contract is in the way.

The other fragments being moved show the target contract. BaseFragment exposes getLayoutId() and getTitleRes() as functions, initViews() as the setup hook and getPresenter(): BasePresenter<*>. Lazy injection uses dagger.Lazy, routing uses OneXRouter, and visibility uses setVisibleOrGone from ui_common utils. I follow the same pattern here rather than keep a local adapter layer. An adapter would leave two vocabularies alive and defeat the point of moving everything. The back-button override becomes navigationIconRes, still returning DialogButtonType.BACK.value, so the navigation icon type should not change. That property name is my reading of the new base class and I should confirm it there. The show helper now comes from com.melvorix.utils, and I need to check that its signature matches the old import.

In initViews I keep calling super.initViews() first, exactly as setupViews called its super, so base-level toolbar setup still runs before the recycler view is configured. Every setVisible call becomes setVisibleOrGone. I assume the old helper toggled between VISIBLE and GONE rather than INVISIBLE, and that is worth confirming, because the apply button's layout space depends on it. Its label still reads categories_apply with the count, and the button stays hidden at zero.

Other things need checking. Moxy's @ProvidePresenter must still resolve through presenterLazy.get() once the type is dagger.Lazy, and the component has to bind the dagger type. Anything calling getMvpPresenter or setupViews on this fragment should be updated or go away with the base class. The string, layout and DialogButtonType references stay as they are. The @Suppress("DEPRECATION") annotation stays.

A test should pin down the visible behaviour. Opening the screen shows the choose_providers title and a back navigation icon. The fragment inflates fragment_casino_products. With zero selected, the apply button is hidden. With a positive count it is shown, labelled with that count. setNothingFoundVisible toggles the empty view between visible and gone. Injection should be checked too: the presenter supplied through dagger.Lazy must be the one that getPresenter returns.